The StringHelper utility methods have vague or misleading names, such as appendPaddedSeparator, builderOf, newBuilder and buildExceptionMessage, so callers can't tell what each one does. Rename them to names that describe their behaviour, and keep every report and screen producing the same output.

The inventory check report builds its salesman line by passing a padded "Salesman  " label, width 2, alignment 'R', the current StringBuilder and ":" into StringHelper.appendPaddedSeparator. It then chains the salesman code and display name onto the result, pads that to 67 and appends a line break. The name appendPaddedSeparator doesn't say that the helper resets or reuses the builder it is given. The renamed helper, appendPaddedAndReset, does say so. Other callers across the codebase are being moved to clearer names at the same time: appendFieldPadded, newBuilderWith, newBuilderOfTwo, appendExceptionMessage and substringTrimmed.

At this call site I only swap the method name and keep the arguments and the chaining exactly as they are. The report text must not shift, so I leave the widths, padding characters and separators untouched. Every other caller of the old name has to be updated in the same pass, or the build breaks. A useful test is to render the report with a known route and salesman and compare the salesman line byte-for-byte against the output from before the rename.